The util helpers are called in Java getter style, such as getAppState() and inflateChild(view, layout). That reads awkwardly from Kotlin and differs from caller to caller. The account badge view and the other views that use these helpers should use idiomatic Kotlin property and receiver forms instead. Behaviour must stay exactly the same, so the codebase is consistent and easier to read.

Today `UserAccountBadgeView` inflates its layout with `inflateChild(this, R.layout.custom_user_account_badge_view)` and reads state through `getAppState()`. The util helpers are becoming receiver-based, so `appState` is a property and `inflateChild` takes only the layout. This view has to follow or it stops compiling. The badge also reads `isExpiredMembership` and `isExpiringMembership` on the account-expiration composite as properties. Other callers, such as the view-pager adapter and the settings screens, already call them as functions. I'll use the call form here too so every caller uses the same API. I'm keeping this a mechanical rename rather than adding compatibility wrappers. Wrappers would leave two styles in use, which defeats the point.

Behaviour must not move. A null app state still leaves the views untouched. A missing composite still counts as neither expired nor expiring, through the `?: false` fallbacks. Expired is still checked first, so it wins when both hold. Inflation must still happen before `render()`, because render looks up child views by id. The other callers of the old helper names, some of them in files I haven't listed, probably need the same update, and each still needs a look. A test should render the badge with null state, with expired only, with expiring only, and with both set. With both set it should show the expired appearance.